The web view binding with the included toolbar identifies its title variable by a hard-coded number, 24. When the generated id for title changes, setting or observing the title quietly stops working. The binding should follow the project's real id for title, so it keeps working through id changes.

Right now setVariable only routes to setTitle when the incoming variableId equals the literal 24. setTitle marks dirty flag 0x2, calls notifyPropertyChanged(24), and then requests a rebind. A comment already warns that these two numbers must match. The trouble is that the real id for title comes from the project's generated BR class, and that id can shift when variables are added or renamed anywhere in the project. Once it no longer equals 24, setVariable(BR.title, …) is ignored, and listeners watching BR.title never get notified.

I'll import shaker.bar.com.BR and use BR.title in both places. That removes the drift for good, which is better than updating the literal and hoping it holds. The ClassCastException for values that are not Strings, and the acceptance of null, do not change. The comment that cites 24 should be reworded. Other bindings probably have the same literal and need checking. A test should confirm that setVariable(BR.title, …) returns true, updates the title, and fires a property-change callback carrying BR.title.